The CareU device connection cannot be stopped once it starts retrying. If no connect succeeds, the connect thread loops forever, even after cancel, and a cancelled connect can still go on to start stream reading on a closed socket. Reconnecting while an earlier link is open starts a new connect without closing the old one. Separately, raw frames put on the simulate queue get cleared or overwritten when the next frame arrives. Connecting, cancelling and reconnecting should behave cleanly, and every queued raw frame should keep its own data.

Today ConnectThread loops while !isESGDevice, creating a fresh RFCOMM socket each try with no delay and no limit. cancel() only closes mmSocket. The loop then makes a new socket on the next pass and keeps going. If the loop ever ends, it builds a StreamThread on mmSocket regardless. When a new connect is requested with paired devices, a new ConnectThread is started without tearing down the previous link, so isESGDevice may still be set from before.

I'll have cancel() interrupt the thread, check isInterrupted() in the loop condition, and return after the loop when interrupted so no stream is started on the closed socket. The interrupt flag fits better than a separate volatile field because Thread already carries it. Closing the socket still matters, because it unblocks a pending connect call. Before starting a new ConnectThread I call close(), which is meant to shut the earlier link and also reset isESGDevice so the new retry loop actually runs. I still need to check that close() does clear that flag and does cancel the old threads. One edge case: the interrupt can land just after a connect succeeds. The early return then skips the stream, and whatever socket is left open still needs a look.

For raw data, the stream thread clears and refills rawData on each frame, but simulateQueue holds the same list. I'll enqueue a new ArrayList copy instead. Tests should check that cancel ends the loop without creating a StreamThread, and that queued frames stay unchanged after the next frame is parsed.